The poker room screen no longer builds against the current networking and wallet code. The user request callbacks now deliver typed responses and report an error code next to the message. The digital player card wallet is always present. The overview tab expects a venue that is never null. The screen still uses the old callback shapes and null handling. It needs to compile again and behave exactly as before: checking in, adding or removing a favourite, opening the player card, and showing the overview tab should give the same dialogs and screens as today.

Today the screen passes anonymous `UserManager.RequestListener<Any?>` objects for check-in, add favourite and remove favourite. Each one overrides `onFinished(responseObject: Any?)` and a one-argument `onError(errorMessage: String)`. The listener interface now seems to be generic over a concrete response type, with an `onError` that takes a nullable message and a nullable error code. The new email verification screen already uses it that way. So these three overrides no longer match anything. I'll type the check-in listener on `CheckInResponse` and both favourite listeners on `FavoriteResponse`, with nullable parameters to match. I'll also move `onError` to the `(errorMessage: String?, errorCode: String?)` form.

The bodies stay as they are. On success, check-in dismisses its progress dialog and shows `checkedInDialog`. On error it dismisses and shows `couldNotCheckInDialog`, and it still does not call super. Both favourite paths dismiss `mProgressDialog` and call `updateFaveIcon(true)` on success. On failure they forward to super, now passing both arguments, and then show their own failure dialog. Neither success handler reads the response object, so the new type changes nothing at runtime.

The player card button currently reaches `PokerAtlasSingleton.digitalPlayerCardWallet!!` and hands it an anonymous `DigitalPlayerCardWallet.CardsListener`. That listener hides the progress bar and calls `showCardDetails(cards!!, "")`. The wallet property is no longer nullable, so the `!!` is just noise and I'll drop it. I'll also move the callback into a small named listener class that takes the activity. The overview fragment is doing the same with its reviews and find-other callbacks, so this keeps the screens consistent. It also keeps the callback out of the click lambda. The other option the code suggests is to keep the anonymous object and only remove the `!!`. That would work, but it leaves this screen shaped differently from its neighbours. With the anonymous object gone, the `DigitalPlayerCardWallet` import is unused and goes away. The new listener must keep two behaviours: hide the progress bar first, and open the card with an empty PIN. I still need to check that `hideProgressBar` and `showCardDetails` are visible to a class outside the activity, since it may need them to be less than private.

`OverviewFragment.newInstance` now probably takes a non-null `Venue`, which fits the fragment reading `mVenue.areaId` directly. `mVenue` is nullable here, so I'll pass `mVenue!!` in `createFragment`. The edge case is the pager asking for the overview tab before the venue has loaded, which would now throw rather than pass null down. I still need to check that the adapter is only attached after `mVenue` is set. The other tabs already rely on the venue, so this is probably the case.

Other callers of these listeners and of `newInstance` will need the same updates. That includes any other place that takes a `RequestListener<Any?>` or overrides the single-argument `onError`. The rest of the build will show them. I'll leave the `ShowUserResponse` and other venue response imports alone, since they are still used.

Tests should pin down each outcome. A successful check-in shows the checked-in dialog and a failed one shows the could-not-check-in dialog, with the progress dialog dismissed either way. Adding and removing a favourite both end in `updateFaveIcon(true)` on success and in their own failure dialogs on error. Pressing the player card button hides the progress bar and opens the card details with an empty PIN once cards arrive. The overview tab receives the loaded venue.